The base fragment classes are being reworked, and the theme colour picker no longer builds against them. It reads the fragment's context through a field and builds the saved theme id with a helper from the command-building utilities. Picking a colour must still save the choice and restart the home screen in that theme.

Right now `onItemClick` reads `fragment.context` directly, twice: once before writing the preference and once after `activity.finish()`. It also formats the position with `CommandBuilder.concat("", position)`. With `ThemeSelectorFragment` moving to the new base API (`onSetup`, a `layoutId` property, `setupViews`, `dataBinding`), I no longer want this listener depending on a field. It should go through `getContext()`. That means the null check now fails when the fragment is not attached, not when a field was left unset, so I update the comment to match. I still need to check whether the `context` the fragment assigns in `setupViews` shadows the framework getter, or whether the listener now just sees the attached context.

For the id, plain `"" + position` gives the same decimal string. It also lets me drop the `CommandBuilder` import, so a theme pick no longer depends on a command-building helper. The format matters: `HomeActivity` now reads "ThemeColor" from the same "videoToMp3Convertor" prefs and calls `toInt()` on it to index its theme array. A test should check that tapping position n stores exactly "n", and that a detached fragment still fails fast.